The length a dimension line shows in mm depends on which screen happens to be active when its scale is set, because the vertical factor is taken from that screen's stage ratio. A measure of the same real length can then read differently when it runs horizontally versus vertically, or after switching screens. Measures should convert stage units to metres with one uniform factor, so lengths are the same in every direction and on every screen.

Right now `Measure.setScale` takes metres per stage unit but stores a pair of stage-units-per-metre factors. The y factor is built from `getScales()` of the controller of `Scene.game.getScreen()`, so it is fixed at whatever screen is active at that moment. `LineSegment` divides dx and dy by those separate factors to print the mm label, and `MeasureLineWidow.getMetres` does the same along the director for `getLength` and `apply`. When the screen's x and y scales differ, a wall-context measure ends up anisotropic, and copies keep that frozen ratio. The fix is to make the scale a single float of metres per stage unit. `Measure` just stores it, which drops the coupling to `Scene`. `LineSegment` takes it directly and labels `start.dst(end) * scale * 1000`. I keep `getScale()` returning a two-element array, now `{1/scale, 1/scale}`, so existing callers still get stage units per metre without a signature change. `MeasureLineWidow` can then use `getScale()[0]` and lose `getMetres`.

Other callers of `getScale` or of the `LineSegment` constructor probably need a look. A scale of zero would divide by zero in `getScale`. Tests should check that the label, `getLength` and `apply` give the same mm for horizontal and vertical lines of equal length, and that applying a length and reading it back round-trips.